The transfer menu fragment no longer builds against the current presenter layer. It still implements the old menu contract callbacks, builds the old menu presenter, and passes the old transaction type around. The selection presenter and its callback interfaces have since replaced these, with different callback and request names. The fragment needs to move onto the current contract, with every menu item still reaching the same screen as before. Biller submission with a product should also carry the menu item's identifier. Until this is done, the transfer and payment menu cannot be built or used.

Today the fragment implements four callback interfaces from MenuContract: MenuCallback, TransferCallback, ListCallback and BeneficiaryCallback. It creates four MenuPresenter instances. Each one is built with `this` cast to a different callback, and the cast picks which constructor overload runs. The menu handlers then call showPayBill, showExistingSI, showFavorites, showRefundRequests, showProductTransfers, showProductPayments, openFlow, openProductFlow, openProductFlowAlt, openDefault and submitBiller. The results come back through callbacks such as onBeneficiariesSelected, onProductSelected and onFawryCategorySelected, all typed on Transaction. The presenter now in use is app.SelectionPresenter, which implements validateNarration interfaces. The fragment's whole vocabulary is therefore stale.

I am keeping the four-presenter shape and the casting pattern. The existing comment says all four share one class and report back through different callbacks. Folding them into a single presenter would change which callback receives which result. That is a behavioural risk this port does not need. The four fields become validateNarration.ClassActions, ChildListener and NodeFactory (twice). The casts become ItemListener, ItemCallback, ListCallback and ListLoader, in the same order as the old MenuCallback, TransferCallback, ListCallback and BeneficiaryCallback. Each request maps one-to-one by position, for example showPayBill to fetchAccountsToCredit, openFlow to fetchRequest and openDefault to fetchByClass. Each callback keeps its body, and each Transaction parameter type changes to getHoldAmount. The internal call from the beneficiary-list callback to the beneficiary-transfer method has to follow the rename. So does the call to the IPN products callback, which now receives a null product list and the selected IPN transfer.

The one place where arguments change is the product biller path. The transaction used to be built with Transaction.createInstance from the two model classes. getHoldAmount.create also takes the menu item's Identifier, so I pass that alongside the model classes. The biller name and service code go to fetchToAmount as before. This probably matters downstream, because several of the other requests already forward Identifier.

The new interfaces probably declare two no-argument hooks, setProperty and setFieldValue, that this fragment has no use for. I give them empty overrides rather than invent behaviour. Comments that name the old methods need updating. That includes the one in onIpnTransferSelected explaining that the stored IPN transfer is attached by the accounts and debit callbacks. It also includes the doc comment elsewhere describing how the refund requests query is opened, which now refers to showPairs.

Elsewhere, SelectionPresenter has a nickname fallback with a wrong condition. It checks that the nickname is not null or has length above zero. That overwrites real nicknames with the beneficiary name and dereferences a null nickname. Since this path now actually runs from the menu, I will fix it so the fallback applies only when the nickname is null or empty. Other callers of MenuContract and MenuPresenter still need a look.

A test should pin down that an own-account transfer launched from the menu with a favourite product opens the transfer container with that account to debit. That goes through the saved-beneficiaries request. Parsing that response reads the session's server date, so the widget test has to set UserSession's serverDate before the fake server answers, or it will fail for a reason unrelated to the menu. It would also be worth checking that beneficiaries with existing nicknames keep them.